When Config.SERVER_MODE picks a plain ws address, the client still sets up a TLS socket before connecting, so the connection to a non-TLS server fails. Connecting should work against both ws and wss servers, with TLS used only for wss.

Right now initSmallWebSocket chooses the address from Config.SERVER_MODE, builds mWebSocketClient, and always calls wssConnectConfigure before connectBlocking. That call installs a TLS socket as the one the connection opens on. So even a plain ws address does a TLS handshake, which a non-TLS server can't answer. The surrounding catch only prints the exception, so the client quietly stays unconnected. The fix is to run wssConnectConfigure only when the address's scheme is wss. I'll check it with URI.create(address).getScheme() and compare case-insensitively. That's clearer than a raw string-prefix check and handles "WSS". The call still has to come before connectBlocking, as the existing comment says.

Edge cases: if the address has no scheme, getScheme returns null. equalsIgnoreCase on the literal handles null without throwing, so that case just skips TLS. If URI.create gets a malformed address, it throws inside the try and the exception is printed like any other failure. I'll also update the method's doc comment to say TLS is only set up for wss. A test should assert that a ws address connects without the TLS socket being set, and that a wss address still gets it.